The connect screen misbehaves in several ways. Declining the VPN permission dialog still starts a connection attempt. The screen crashes when every server in the list is premium and none is selected yet. Once connected, the server button loses part of a multi-word country name. A progress animation restarted partway through stops short of full width. After the fragment's view is recreated, the screen's observers pile up and can update a stale view. The connect flow should start only after consent is given, and the screen should handle these cases without crashing or showing wrong labels.

The result callback of `requestVpnPermission` calls `trueConnect()` for any result code. So a user who declines the VPN system dialog still enters the connect flow. The notification-settings screen returns through the same launcher, so it triggers the flow too. I want the callback to ask whether consent now exists instead of reading the result code. `VpnService.prepare(requireContext())` returns null only when the app already holds consent. Checking that covers both paths. After the consent dialog, a refusal does nothing. After the notification screen, the flow starts only if consent was granted earlier. I'll update the KDoc to say this.

The observers in `initObserve` are registered with the fragment itself as owner. A fragment's view can be destroyed and recreated while the fragment lives, for example on the back stack. When that happens, each new `initObserve` call adds another observer, and the old ones keep running against a binding that belongs to a dead view. Switching every registration to `viewLifecycleOwner` ties the observers to the view. They are removed with it and never stack. That covers `serverLiveData`, `selectedServerLiveData`, `stateLiveData`, `trafficListData`, `loginLiveData` and `adInitLiveData`. `InviteFragment` registers `loginLiveData` the same way and needs the same fix.

In the `serverLiveData` observer, when no server is stored locally, the code filters for non-premium servers and calls `random()` on the result. As the existing comment admits, that throws if every server is premium. I'll use `randomOrNull()` and chain `?.let` into `connectVM.selectServer`, so an all-premium list simply leaves no server picked. I'm not filling the gap with a premium server, because the filter exists to avoid that. The comment gets updated to match.

In `showConnectedUI`, the button title is rebuilt as `substringBefore(" ")` plus the server name. That keeps only the first word of the title, so a country name with a space in it is cut down. While connecting, the title ends in the empty server name. The part worth keeping is therefore everything before the last space. `substringBeforeLast(" ")` keeps a multi-word country intact and still yields the "country serverName" form. I should check how `updateServerButton` builds the title, to confirm the trailing separator is always there.

In `fakeProgress`, the target width comes from `binding.viewProgress.width`, the bar's own current width. The first run starts from a bar that has not grown yet. But a run that replaces a partly grown one takes the partial width as the full width and never reaches the end. The full width should come from the bar's parent. I'll read `(binding.viewProgress.parent as View).width` once at start. The cast relies on the parent being a View, which the bar's `FrameLayout.LayoutParams` imply, since they point to a `FrameLayout` parent. The `MATCH_PARENT` handling when connected stays unchanged.

Tests should pin several things. Declining the consent dialog must not reach `trueConnect`. An all-premium server list with no local selection must not crash and must leave the selection empty. A connected title should keep a two-word country whole. Recreating the view should leave one active observer per LiveData. A progress run restarted mid-way should end at the parent's width.